The value-change callback on the number picker has unclear names, and so does its listener interface. The listener callers, including the test that checks out-of-case actions throw, must say `O000000o` and `O00000Oo_2`. I want readable names, so the picker listener contract is clear to anyone implementing or testing it.

Today PickerSelectionListener implements `NumberPickerView.O00000Oo_2` and overrides `O000000o(NumberPickerView, int oldPos, int newPos)`. Based on `action`, it stores `items.get(newPos)` on the LoginWebFragment: case 0 sets the school year, and case 1 per the field comment sets the term. The parameter names already show this is a value-change callback, so I'm renaming the nested interface to `OnValueChangeListener` and the method to `onValueChange`. That follows the usual listener naming. I'm not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

The rename has to happen in NumberPickerView itself, where the interface is declared and the callback is invoked. It also has to reach every other implementer and caller, which still needs a search. Behaviour must not change. The test in ImportPagesTest builds a listener with action 2, outside the handled cases, and it should still expect a NullPointerException when calling `onValueChange(null, 0, 0)`. That confirms the rename keeps the dispatch intact.